The voucher list's pull-to-refresh listener still reads paging and status fields under their old names, `currentStatus` and `currentPage`. The activity now keeps these as `statusFilter` and `pageNo`, so the listener no longer compiles. Pull-down refresh and pull-up "load more" should keep working as before. They should request the selected status and advance through pages until `totalPages` is reached.

The listener handles two gestures. On a pull-down it sets the last-updated label and starts a `VoucherListLoadTask` for `activity.currentStatus`. On a pull-up it checks `activity.currentPage < activity.totalPages`. If that holds, it increments the page, sets the pull label and starts a `VoucherPageLoadTask` with the status and page number. Otherwise it starts the same task with an extra "nothring" marker, so no further data is fetched. The tab click listeners now write `activity.statusFilter` and `activity.tabIndex`, and the activity declares `totalPages` and uses `pageNo` in `loadVouchers`. This listener is the one caller still using the old field names.

I'll keep the behaviour exactly as it is and only rename the fields: `currentStatus` becomes `statusFilter` and `currentPage` becomes `pageNo`. I won't add compatibility aliases on the activity. Two names for the same state would drift apart, because the tabs write only `statusFilter`. There is one thing I still need to check. `loadVouchers` also post-increments `pageNo` for a next-page request. If that path and the page-load task share the counter, pages could be skipped. This rename doesn't touch that question, but I want to look at it.

A test should pin down three things. Refresh requests the current `statusFilter`. Load-more requests page `pageNo + 1` while below `totalPages`. Once `pageNo` reaches `totalPages`, the task gets the "nothring" marker and the page number stays unchanged.